The About screen does not set up its action bar in any readable, dependable way, so it is unclear whether it shows an "About <app name>" title with a working Up arrow. The screen should show the action bar with that title, no home icon, and an Up affordance that closes it.

Right now, when getSupportActionBar() is non-null, AndromoAboutActivity calls a string of single-letter methods on the ActionBar: a(), c(false), b(), a(true), b(true), and a(...) with the formatted title. Those are not the public support ActionBar API names, and what each overload does is unclear. The intent looks like: show the bar, hide the home icon, show the title, enable the home-as-up arrow, enable the home button, and set the title. I'll write exactly that with show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). Keeping the null guard matters because a theme with no action bar must still skip all of this.

The title keeps using about_dialog_title formatted with app_name. The shell test should confirm the title reads "About " plus the app name, that the version text view contains AppInfo.getVersionName, and that selecting android.R.id.home finishes the activity. That last check depends on how the home item is handled, which still needs a look.